The card video fragment no longer fits the rest of the codebase. It calls the refresh layout and EventBus through one-letter methods such as a, b, c and d, and implements a one-letter load-more listener type. It overrides base-fragment hooks under old names, reads theme data from a stale field on the application object, and uses an old pixel helper. Neighbouring screens have moved to descriptive names. Bring this fragment in line so it compiles against the current base class and helpers and is readable, while keeping exactly the same refresh, load-more, toolbar and event-bus behaviour.

Today the fragment wires everything through names that say nothing. In initViewsAndEvents it calls EventBus.getDefault().a(this), and onDestroy calls c(this). The existing comment says these two are paired, so they are register and unregister. On the refresh layout it calls c(true) and then a(...) with an OnRefreshListener, then b(true) and a(...) with a b_2 listener whose a(RefreshLayout) callback either loads more or calls d(). After that come two more a(...) calls with a ClassicsHeader and a ClassicsFooter. In showModules it calls b(), and in setLoading it picks c() or d() based on needRefresh. Reading any of this means knowing the library's internals by heart.

I need to map each call to its readable equivalent, and the surrounding context decides it. c(true) precedes the refresh listener, so it is setEnableRefresh. b(true) precedes the load-more listener, so it is setEnableLoadmore. The b_2 type becomes OnLoadmoreListener with onLoadmore. In both the listener's else branch and setLoading's false branch, d() is the "no more data" finish, so it becomes finishLoadmoreWithNoMoreData. The bare c() on the true branch becomes finishLoadmore. The bare b() at the top of showModules ends the pull-to-refresh, so it becomes finishRefresh. The two remaining a(...) calls become setRefreshHeader and setRefreshFooter according to their argument types. I keep every call in the same position, so the needRefresh gating, the ordering relative to the null check in showModules, and the enable flags all behave as before.

The other mismatches come from the surrounding code moving on. Sibling activities now override getLayoutId, and other screens are switching to DensityUtils, so this fragment probably has to override getLayoutId instead of getContentLayout, and readArguments instead of getBundleExtras. I still need to confirm those names on BaseFragment. Otherwise the @Override annotations will fail to compile, or worse, the old methods will quietly never be called. The layout resource and the column deserialization stay as they are. The toolbar code reads readApp.themeConfig, and the application's configuration field is now probably uiConfig. I should check its getters, getThemeColor and getTopImage, before switching all the reads. The toolbar height uses PxUtils.dp2px for the 50dp part. DensityUtils is already imported here, so I use its dp2px with the same arguments and drop the PxUtils import.

The simplest alternative would be a thin adapter that keeps the one-letter calls. I reject it because the neighbouring screens are converting call sites directly, and the readable library API is what the layout and listener types already expose. A one-off shim would keep this file opaque and out of step with the rest.

For edge cases, the existing comments stay true. column is null if the bundle lacks "column", and updateToolBar dereferences it. Color.parseColor still throws on a bad theme string. Activity.class.cast(mContext) still requires an Activity. I am not changing any of these; I only make sure the renamed readArguments still runs before initViewsAndEvents, as getBundleExtras did. The register and unregister pairing also matters. If I map one side wrongly, the fragment leaks as a subscriber or crashes on a double register.

A test should pin down the behaviour, not the names. A pull-to-refresh triggers presenter.reload. A footer pull calls loadMore only while needRefresh is true and otherwise finishes with no more data. setLoading(true) and setLoading(false) pick the right finish method. showModules always finishes the refresh, even with a null list. The fragment is registered on EventBus at the start of initViewsAndEvents, before the rest of the view setup, and unregistered in onDestroy. With a top image configured, the toolbar height equals the status-bar dimension plus dp2px(50).